The translate component factories cast the result of `Transport.TransportFactory.create(3)` to `Transport` before passing it to constructors. The cast adds clutter and hides whether the factory's return type already fits. The wish is to drop these redundant casts so the wiring code reads cleanly and relies on the declared types.

Right now `TranslatorInternalFactory.create` pulls a `Transport.TransportFactory` from the `ComponentContainer`, calls `create(3)` on it, and explicitly casts the result to `Transport`. It then hands that to the `RemoteModelManager` constructor along with the `TranslateModelLoader.Loaders` instance. The same pattern shows up in `TranslatorFactory`, `ModelManagerFactory` and `TranslatorHelperFactory`. The cast is probably a leftover. If `create` already returns something assignable to the constructor's parameter, the cast does nothing except hide a type mismatch that could appear later.

I'll remove the cast in every factory together so they stay consistent, rather than adding a local variable or a helper. Before that I need to check that `TransportFactory.create` is declared to return `Transport`, or a subtype the constructors accept, so each call still compiles without it. Behaviour doesn't change. A compile check of all four factories is the test, plus possibly a test that `RemoteModelManager` is still built from the container.